Today the page speed lookup falls back to a built-in public service address whenever the "pagespeed.api.url" system property is unset, so the app contacts an outside server that nobody configured. With no address set, no page speed request should be made and the lookup should fail plainly. Outside traffic should only go where the user points it.

Today prepareUrlBuilder reads "pagespeed.api.url" and falls back to a hardcoded DEFAULT_API_URL, so getResult always sends a request somewhere, by default to a public endpoint. The same pattern shows up elsewhere: the W3C validators, the cell editors and the sitemap pings each have hardcoded defaults. Those defaults are being dropped together, so this parser should follow suit. I delete the constant and read the property with no default. An empty query result would muddy things, so I don't return one. Instead getResult throws an IOException naming the missing property before calling pageReader. That matches how validateHtml now reports a missing "w3c.validator.url".

If the check sat only inside prepareUrlBuilder, a subclass or caller using that builder directly would get a UrlBuilder around null. Its behaviour with null still needs a look, so I keep the guard at the entry of getResult, which covers the normal path. Callers of getResult probably already handle IOException, but their messages and logging deserve a check. I also update the class Javadoc to describe the new behaviour.

A test should pin two things. With the property cleared, getResult must throw IOException and never touch the PageReader. With the property set, the query URL must be built against that address.